The home jobs test carries its own private helpers for finding a visible text in a view tree and tapping whatever clickable row holds it. The shared test base already provides a text-tapping helper, so this copy duplicates it and can drift from what other tests do. I want this test to use the shared helper for every tap: the home tile, the purchase page's left, top and right category lists, and the filter drawer values. The scenarios and assertions should stay as they are, with one tap-by-text behaviour used across the suite.

Right now HomeJobsTest defines a private click(View, String) that calls find to search the tree depth-first. The search skips anything not VISIBLE and returns the first TextView whose text equals the target. click asserts the result is non-null, with a message listing texts(root), then walks up through parents until it reaches a view with click listeners, performs the click and idles 100 ms. Every tap in the purchase flow goes through it: the 啤酒 tile on HomeFragment, 听装啤酒 in rv_left, 白酒 in rv_top, 光瓶酒 in rv_right, and the filter value in screen_rv before tv_sure.

The problem is duplication. The shared helper, clickText, probably does the same job, and a second private version invites drift in visibility handling, the walk up to the clickable ancestor, or the idle after the click. Keeping a private method with the generic name click also makes it easy to confuse with the base class's helpers. So I'll switch every call site to clickText and delete both click and find. I'm not writing a new shared utility, because one already exists.

Before relying on it, I need to read clickText in the base class and confirm it matches what this test depends on. It should skip invisible views, since the filter drawer and pages stack hidden views that can contain the same labels. It should find the clickable ancestor rather than clicking the TextView itself, since rows hold the listener. It should idle briefly afterwards, since the next lines call layout and then read goods(home). If it doesn't idle, the idle(1000) and layout calls around the filter may cover the drawer, but the category taps may need an explicit wait. The private loop also had a weak spot: it would fail on a cast if no ancestor had a listener. I should check how the shared helper behaves there.

Removing the helpers leaves assertNotNull unused, so that static import goes. TextView, ViewGroup and texts may still be used elsewhere in the file, and I need to check before touching those imports. The test itself is the check. The tile must still open PurchasePageFragment, the 听装啤酒 tap must still swap 小麦精酿啤酒 for 清爽啤酒 24听, and 白酒 then 光瓶酒 must still show 清香白酒 42度 before the 52度 filter, with unchanged assertions.